The periodic sync receiver still reads the sync interval from an old settings field name. The rest of the app now uses the unified settings names, such as intervalSync for the sync interval. The receiver needs to read the current field so that periodic sync keeps scheduling and cancelling correctly.

The IntervalSync receiver reads MainService.settings.syncIntervalMinutes in two places. It uses it to decide whether periodic sync is off, cancelling the alarm when the value is zero. It also uses it to compute the next alarm time as now plus the interval times 60 times 1000 ms. Other code has moved to the unified settings names: MiBandApi.scheduleSync now checks and uses MainService.settings.intervalSync, and HeartrateIntervalMeasure reads hrIntervalMeasure. Keeping the old name here would leave this receiver reading a different field from the scheduler, or fail to compile if the old field is gone. The fix is to switch both reads to intervalSync and keep the logic as it is.

One point still needs a look. scheduleSync multiplies intervalSync by floats, which allows fractional minutes, while this receiver uses integer multiplication. I should check the declared type of intervalSync so the two paths agree on the delay. A test should check that zero cancels the alarm and that 15 schedules the next alarm at now plus 900000 ms.